The check-in reminder alarm and the daily review alarm interfere with each other. Scheduling one can quietly replace or cancel the other, so a user who has both enabled misses one of them. Each reminder should fire on its own schedule, independent of the other.

In AlarmUtils, every alarm gets its own request code (ALARM_THREE_DAY, ALARM_NEW_USER, ALARM_DAILY_REVIEW and so on). The exception is the path near line 309, probably the check-in alarm, which builds its broadcast PendingIntent with ALARM_DAILY_REVIEW in both the M-and-above branch and the older-SDK branch. PendingIntent identity ignores extras. So if both intents target the same receiver and action, they resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT the second schedule then overwrites the first, and AlarmManager treats it as a replacement. I am fixing this by giving the path its own request code constant, ALARM_CHECK_IN = 20006, following the numbering of the existing ones. I prefer this to changing the intent's action or data, because it matches the file's convention.

Both SDK branches must switch together. Any cancel code for this alarm also needs a look, since it has to use the same new code or it will no longer find the alarm. Alarms already registered under the old code on existing installs are probably left stale until they are rescheduled. A test should schedule the daily review alarm and this one, then check through the shadow AlarmManager that two distinct alarms are pending.